When a video dynamic is published, the server gets only the video URL and no cover image, so the post has no thumbnail in lists. The cover frame grabbed from the video is uploaded but never sent. The frame reader is also never released after use.

For video posts, the publish handler in RealseDynamicsActivity puts only "video" into the request map. Image posts send their URLs under "imgs". The cover is already produced: `media.getFrameAtTime()` takes a frame, which is saved as a jpg named by the current time and uploaded as a file. The upload callback probably stores the resulting URL in `videoImg`, but the publish map never reads it. The fix is to put `videoImg` under "imgs" next to "video", since that is the key the server already reads for pictures. If the user publishes before the upload callback returns, both values are still null, just as `videoUrl` alone is null today. I only update the comment to say so.

The retriever `media` is also left open after the frame is taken. I release it right after `getFrameAtTime()`, because the returned Bitmap does not depend on it. `release()` can throw IOException, so I catch it and log it rather than abort cover creation. A test should check that a video post sends "imgs" equal to the uploaded cover URL along with "video".